The ad style classes cast the result of findViewById to ImageView or FrameLayout even though the call already returns the needed type generically. These casts are noise and trigger redundant-cast lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In NovelVideoStyleAd.createContentView, the icon and video container lookups wrap contentView.findViewById in explicit (ImageView) and (FrameLayout) casts. findViewById is presumably generic here, so the target type is inferred from the variable, and the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment site, and the surrounding try block still catches it and returns null, as the comment says. The cast of getLayoutParams to RelativeLayout.LayoutParams has to stay, because that method is not generic.

The same cleanup applies to NovelChapterStyleAd, NovelTopStyleAd and VideoHandTouchViewGroup. Other lookups in NovelChapterStyleAd already use the uncast form. No new test is needed, because behaviour is unchanged. A compile and lint pass should confirm the redundant-cast warnings are gone, and existing rendering of these ad styles should still work.